The second media grid adapter still calls RecyclerView and Picasso through single-letter method names: e, g and b on the RecyclerView, and a on the Picasso request. These names are unclear, and they do not match the public APIs of the libraries the project builds against, so the adapter is hard to read and risks breaking the build. Other adapters and the video player are being moved onto the readable library APIs at the same time. This adapter should behave as it does today, with click-to-select, checkbox toggling and 300×300 image loading, but use the proper named methods.

Today, MediaAdapter2 works out a clicked item's position with recyclerView.e(view). In selection mode it gets the holder with recyclerView.g(view) so it can tick or untick the checkbox. In the selection-mode loops it looks up each holder with recyclerView.b(i). It loads thumbnails with Picasso, resizes them to 300×300, and then calls picassoRequest.a() before into(). From how each call is used, these map to getChildAdapterPosition, getChildViewHolder, findViewHolderForAdapterPosition and centerCrop. The position is checked against -1 and against medias_.size(). The holder is cast to MediaViewHolder and null-checked. After resize, centerCrop is a call Picasso allows. The sibling MediaAdapter already uses the same mapping for b, so the two adapters stay consistent.

I am renaming the calls one for one rather than restructuring anything. The null checks on holders, the -1 guard, and the delete-on-second-click logic all stay as they are, because each named method keeps the same contract. findViewHolderForAdapterPosition still returns null for rows that are off screen. Those rows pick up their state when they are next bound, which matches the comments in the sibling adapter. getChildAdapterPosition can return NO_POSITION (-1), which the existing guard already handles on the append branch. The deselect branch depends on indexOfKey, which never matches -1 because nothing is stored under that key.

Other code still needs a look. Any override in this class with an unclear name, such as a lifecycle callback like the one MediaAdapter renames to onAttachedToRecyclerView, should be checked so the framework really calls it. The same goes for notify calls. The build dependencies must expose these public names. A test should check three things: clicking a row in selection mode toggles the right position in selectedMedias and flips its checkbox; bulk selection updates visible holders only; and the Picasso request is resized to 300×300 with centerCrop before it is loaded into the image view.